The password-pay activity is full of bare numbers: loading and prompt dialog ids, bean ids used to create requests and to route responses and failures, the six-digit password length, a span flag and an activity result code. The same small numbers mean different things in different places. For example, 12 is a prompt dialog in one spot and a bean id in another, so the code is hard to read and easy to break when ids change. Please replace these literals with the project's existing named constants, with no change in behaviour.

Right now the activity passes raw integers almost everywhere it talks to shared infrastructure. Every GlobalUtils.safeShowDialog and safeDismissDialog call for the loading spinner uses 0. The no-network prompt uses 11 and the generic tip prompt uses 12, both in the onPrepareDialog switch and in the dismiss calls inside their button listeners. Beans are requested from PayBeanFactory with 13, 14, 16, 258 and 263. The response and failure handlers then compare beanId against 13, 14, 16, 263 and 12. Auto-pay fires at pwdLength == 6, the protocol link span uses 0x21, and onActivityResult checks resultCode == 0.

The problem is overloaded meaning. In handleFailure, a branch on beanId == 12 sits a few lines below a call that shows dialog 12. A reader has to hold two unrelated id spaces in their head to see that one is the pay-query bean and the other is the close-tip prompt. The same goes for 0 as both a dialog id and a result code. If any of these values changes in the factory or the base activity, this file silently drifts out of sync.

My approach is to substitute the named constants the codebase already provides. No other file changes, so every name I use has to exist already. I'll check each one's value against the literal it replaces before relying on it. For dialogs that means DIALOG_WAIT_S0, DIALOG_NO_NETWORK and DIALOG_TIP_CLOSE, probably inherited through PayBaseActivity. For beans it means PayBeanFactory.BEAN_ID_SMS_PAY, BEAN_ID_BALANCE_PAY, BEAN_ID_CALC_PAYMENT, BEAN_ID_CHECK_PASSWORD, BEAN_ID_CREDIT_PAY and BEAN_ID_PAY_QUERY. The rest are SixNumberPwdView.PWD_LEN, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21 is that flag's value) and Activity.RESULT_CANCELED. I'm not introducing local constants in this class, because that would just duplicate a second source of truth for ids that other components define.

The pairing has to stay exact. The calc-payment dialog is shown and dismissed on getTopActivity(), and the comment there says both calls must use it. So I only swap the id and leave the activity argument alone. In onPrepareDialog the switch cases must still be compile-time constants, which static final ints satisfy. The checkPasswordBean branches already compare against checkPasswordBean.getBeanId(), so they stay as they are. Only the creation call gets BEAN_ID_CHECK_PASSWORD. The most error-prone spot is beanId == 12 in handleFailure. It is the pay-query bean, not the tip dialog, so it must become BEAN_ID_PAY_QUERY even though DIALOG_TIP_CLOSE has the same number.

I'm deliberately leaving some literals alone where I don't know of a matching name: request code 100, dialog 32 in onActivityResult, error codes 100015 and -8, and the -1 passed to onCalcResult. Converting them would mean guessing or inventing names, and that is outside this cleanup. The comment above onActivityResult already says result 0 is RESULT_CANCELED, so that comment stays accurate.

Behaviour should be byte-for-byte identical, so the tests are about equivalence. A unit check should assert that each constant equals the literal it replaced, especially BEAN_ID_PAY_QUERY == 12 and DIALOG_TIP_CLOSE == 12, since those two collide. Beyond that I'd exercise the flows. A balance, credit or card payment should show and then dismiss the wait dialog. A -8 failure should raise the no-network prompt and hide the main layout. Another payment failure should raise the tip prompt with the fallback message. A calc-payment failure should still call the listener with -1. Entering six digits in password mode should still trigger doPay.